The ads test checks that clicking a banner records a click trace and moves the ad view to OPENED. It never checks where a link opened by the ad ends up. We want coverage showing that such a link is sent to the AdFit in-app browser, so a regression in that routing gets caught.

Today the click test in AdsTest waits for one click on the server, checks that its path starts with the expected click URL, and checks that the adFitView state is OPENED. After that it advances the main looper and expects adFitView to be null. Nothing covers what happens when the ad's web view loads a URL. That step is the one most likely to break quietly, for example by falling through to an external browser or by loading inside the banner.

I plan to call shouldOverrideUrlLoading on the web view client of the ad WebView through Robolectric's shadow, using a local landing URL. I will assert that it returns true, meaning the load is intercepted. Then I will take the next started activity from the application shadow and check two things: its component class name is IABActivity, and its "inAppBrowserUrl" extra starts with the landing URL followed by "?b=". The SDK probably appends that parameter, so a prefix check is safer than an exact match. These checks must run before the looper is idled, while the ad is still alive. The only other change is importing IABActivity.